The payments manager still takes the old generic lifecycle event type, while screens now report their own create, resume and destroy steps through a new screen-level event type. It should accept those events, so that creating or resuming a screen still triggers a purchase restore and refresh. Plan-state checks should also be able to tell a plan that is held but not active, such as one on account hold, apart from an entitled one.

Today onLifecycleEvent takes Lifecycle.LifecycleEvent and switches on CREATE and RESUME to request a restore and refresh. The screens now pass a separate three-value enum (CREATE, RESUME, DESTROY), so I switch the import and the parameter type over to it. The case labels keep the same names, so the body stays as it is. The DESTROY value presumably falls through without action, as before, but I should check how the switch handles it. Every caller of onLifecycleEvent has to pass the new enum, and I still need to check them. In the same place, the delayed reconnect after a failed connection posts a ReconnectRunnable. I move it to GroupRunnable, which I still need to confirm exists and is the right runnable to wrap this manager.

Next to isEntitled I add isOnHold: a non-null plan that is not active. Both helpers return false for null, so a missing plan is neither entitled nor on hold. A test should pin down that a null plan gives false for both, and that a non-null plan is exactly one of the two. It should also check that a CREATE or RESUME event of the new type still starts the restore.